When Weibo (Sina) authorization completes with a null access token, the user still sees an "auth success" toast. Also, when the device is offline, login silently stops and the caller is never told. The success message should appear only when a token actually exists. Both the null-token case and the offline case should be reported as login failures, so callers don't hang waiting.

Today the WbAuth onComplete callback in SinaLoginHandler shows the lib_Sina_auth_success toast before it checks oauth2AccessToken. A null token therefore produces a success message and then nothing happens. Inside the non-null branch, when NetworkChecker reports no connection, no SinaLoginTask starts and nothing is reported either. In both cases the login flow dead-ends with no failure signal. I'll move the toast inside the non-null branch. I'll also add an else on the connectivity check and an else on the token check, each of which calls LoginManager.getInstance().reportLoginFailure with CommonHelper.weiboPlatform, CommonHelper.userKey and a short reason: "network unavailable" and "access token is null". This uses the failure channel that probably already exists, rather than a new callback path.

The early return when activity is null stays as it is. I should confirm that `context` is a usable field here, since the failure call uses it rather than activity. Tests should check three things. First, a null token gives no success toast and exactly one failure report with the null-token reason. Second, the offline case reports the network reason and starts no task. Third, the online path with a token is unchanged.